Pages with unequal side margins come out shifted horizontally: content starts at the right margin's offset instead of the left. Separately, finish() swallows failures when writing the document, so callers can't know the PDF is incomplete. Both should behave correctly and visibly.

In PdfCanvas, setX offsets x by layout.rightMargin, and getMaxX subtracts that same rightMargin. So with a 72-point left margin and a 36-point right margin, content lands at 36 from the left edge instead of 72. The fix is to use leftMargin in both places. They are inverses, so changing only one would break round-trips. A link rectangle on such a page should then start at 72. The comment near getMaxY says it pairs through topMargin the same way, and that side probably needs a check too.

finish() catches every exception from document.f(), logs it, and returns normally. The comment there even says callers cannot tell whether the document was completed. I'll keep the logging but rethrow, and declare IOException on finish(). Rethrowing from a catch of Exception only compiles under precise rethrow if the try body can throw nothing checked beyond IOException, so that still needs a check. Callers of finish() will now have to handle the exception. A test with an output stream that fails during writing should see finish() throw.